In the white-dimming branch of `updateValues()` in `OldCompleteDimming`, a local variable named `_maxValue` holds the seek bar progress to apply, not a maximum. It sits next to the real `maxValue` field and reads as a copy of it, which invites mistakes. Give the local a name that says what it holds, without changing behaviour.

In the white-mode case, `updateValues()` parses the typed value into `newVal`. If `newVal - getMinWhiteValue()` is within `maxValue`, the local `_maxValue` gets `newVal - customDimming.getMinWhiteValue()`; otherwise it gets `maxValue`. When `newVal` is at or below `getMinWhiteValue()`, a later check overrides it with 0. The result is then passed to `customDimming.setProgress`. So the variable always holds a progress value, and the name `_maxValue` is misleading, especially since it differs from the `maxValue` field only by an underscore. I'm renaming it to `progressValue` and leaving every branch as is.

This is a rename of a local that is declared at the top of `updateValues()`. I still need to check that no other case in the switch uses `_maxValue`. I'm deliberately not cleaning up nearby oddities, such as the mix of `getMinWhiteValue()` and `customDimming.getMinWhiteValue()`, the redundant ternaries in `setText`, or the possible `NumberFormatException` noted in the comment. Changing any of those would alter behaviour. Tests for the white-mode progress would be enough to confirm nothing shifts: a value inside the range, a value past the range, and a value at or below the minimum, which should give progress 0.